The cold-truck helpers (network, storage, tracker, coreBiz, name) are top-level functions in the helper package, so generic names like name() and storage() leak into every file there. They should sit under the single CCModule holder, and existing Java calls to tracker must keep working.

Right now these helpers are file-level functions, and @file:JvmName("CCModule") only names the Java facade class. From Kotlin they are package-level, so any file in com.lorvonix.biz.biz_coldtruck.helper can call network() or name() unqualified. Those names are generic enough to clash with locals or other helpers. Wrapping them in object CCModule keeps the CCModule name and scopes them properly. Keeping them top-level with more specific names would break every caller anyway, so the object is cleaner.

Kotlin callers in the package that used the bare names now need explicit imports such as CCModule.tracker, CCModule.storage and CCModule.network, and I still have to update the rest. For Java, the facade used to expose static CCModule.tracker(). Object members are not static, so I mark tracker with @JvmStatic. I think tracker is the only one Java uses, but I need to grep for Java calls to the others, which would now need INSTANCE. storage also has a default argument that Java never saw without @JvmOverloads, so nothing changes there. A build is the main check, plus confirming that a Java call to CCModule.tracker() still resolves statically and name() still returns "cargomatch".